Whether a game operation supports cloud games is read as a plain `isSupportCloudGame` value. It should become a check that is evaluated when asked, so that the download view model and the sample data in the image-group factory use the same current answer.

Today the factory picks the sample package and name with `isSupportCloudGame` read as a value. A non-cloud entry gets "com.jingdong.app.mall" and "京东京东京东(好好好)". A cloud entry gets "com.netease.nshm.nearme.gamecenter" and "逆水寒". `GameOperationDownloadViewModel` also sets `isAutoDownload` from `operation.isSupportCloudGame`. The declaration is being turned into a function elsewhere, probably so the answer is worked out from the operation's current state and not fixed once. Every read therefore has to become a call, or it will not compile.

In this factory the name is used unqualified. I still need to check that the call resolves to the same receiver the property did. I am only changing reads to calls, and the chosen strings and their order stay as they are. That keeps the sample data as it was. A test should check both branches: with cloud support the Netease package and name appear, and without it the JD values do. A second test should check that `isAutoDownload` follows the same result.